The UserManager API is confusing to call. Screens fetch the signed-in account through two accessors, `getUser()` and `getUserInfo()`, and nothing says whether they differ. The pop-up notice method is named `showMessage`, which says nothing about what it shows. Callers should have one clearly named way to get the current user and a method name that says a toast appears. Every screen should use them, and recharge, binding, VIP and user-center behaviour must stay the same.

Today the activities reach the logged-in account through `getUser()` in some places and `getUserInfo()` in others. OrderDetailAct, UserPayByCard, UserPayVipAct, GoodListAct and StrategyAssessListAct use the first. UserCenterAct, UserBindTipPage, UserScoreSendPage and UserScoreRecordPage use the second. Each caller then checks the result for null, or in OrderDetailAct's `onCreate` stores it in a field. Results are reported through `showMessage(...)` with short Chinese strings. Those two accessors probably return the same object, but I still need to confirm that in UserManager before I merge them. If one has a side effect or falls back differently, folding them together would quietly change behaviour.

I'm choosing one new name, `getCurrentUser()`, over keeping either old one. Keeping `getUser()` would still leave `getUserInfo()` callers looking different, and "current" makes clear that it can be null once the user is logged out. For the same reason `showToast` replaces `showMessage`, so the name matches what appears on screen. The message text, the result-code branching and the null checks all stay as they are. Only the calls change.

The rename has to reach every caller in the project, not only this activity. That means the recharge callback and `onRecharge`/`onCreate` here, plus the other pages and further callers I still need to search for. Otherwise the build breaks, or an old alias keeps the split alive. A test should pin down that `getCurrentUser()` returns the stored user when logged in and null after `clearUser`. It should also check that a recharge result of "0" still shows the success toast and calls `showUserGuide()`.